All over the game code, an entity's sprite is cast to `Layer` before any call to its position or movement methods: `getX`, `getY`, `setPosition` and `move`. The arrow sprite in `Level` gets the same cast. The casts add noise, pull in an import that nothing else uses, and hide the fact that these calls already work on the sprite as typed. The goal is to drop the casts without changing any behaviour.

In Navigator, the range check computes dx and dy from `((Layer) a.sprite).getX()` and `getY()`, then takes the straight-line distance between the sprites' top-left corners. The line-of-sight walk reads entity coordinates through the same cast and positions `level.arrowSprite` through `((Layer) ...).setPosition`. Nothing here needs Layer beyond those inherited methods. Entity already imports `Sprite`, and the other call sites call `collidesWith` on `sprite` with no cast, so the field is probably typed as a Sprite, and Sprite extends Layer. If that holds, every cast is a redundant upcast and the `Layer` import exists only to support them. I will confirm the declared types of `Entity.sprite` and `Level.arrowSprite` before removing anything. Adding a helper or changing the field type to Layer would not fit, because the code also relies on `collidesWith`, which Layer lacks.

The same pattern shows up in FleeBehavior, ApproachingState, RoamingState, Entity.placeAt and GameScreen's avatar movement and revert. I will fix them together so the unused `Layer` import can go from each file. GameScreen still uses `LayerManager`, so that import stays. Arithmetic, comparisons and int-to-float conversions are unchanged, so distances, steps and collision reverts behave exactly as before. A test should pin that: for example, dx 30 and dy 40 still give a distance of 50, which stays inside a range of 64. The arrow's positions during the path walk should also match the values from before the cleanup. A plain compile check confirms the casts were redundant.